SceneVideoActivity2 starts itself through a helper with an unclear name, `a_2.a().a(...)`. Other screens are moving to a single, readable activity-launch API. This screen should launch the same way, with the same arguments and behaviour, so the launching code is consistent and easy to follow.

Today the static starter builds a Bundle, puts `videos` in it as a Serializable, and calls `a_2.a().a(SceneVideoActivity2.class, animation, bundle)`. That `a_2` is imported from `com.c.a.a.b`. The sibling screens (SceneVideoActivity, LabelActivity, TestActivity and others) reference `a_2` from `com.d.a.a.b` instead. That mismatch is unclear and probably worth a look, but what matters here is that this call site now lags behind. The other screens are switching to `ActivityLauncher.getInstance().launch(...)`, and UserManager's finish-all call moves to `finishAll()`. I want this screen on the same API rather than keeping a second launcher reference alive.

The fix is only at the call site. I swap the import and call `launch` with the same class/boolean/Bundle overload that SceneVideoActivity uses. The Serializable cast and its warning comment stay as they are. A caller passing a non-Serializable List still throws ClassCastException before launch is reached.

A test should check that starting with an ArrayList delivers the `videos` extra intact and that the animation flag is passed through unchanged.